The fields in the game canvas have names that say nothing about what they hold. Three 13-slot Point arrays are just "A", "B" and "C", and three int counters carry names like scrollOffset and frameCounter. Readers and tests can't tell boulders from crates, so they should be named for what they track.

The canvas keeps three 13-element Point arrays, spritesA, spritesB and spritesC. The level logic reads spritesA only where the grid cell holds 20 and lets that piece fall, so it is clearly the boulders. The tests use spritesB for rings and spritesC for crates. The counters scrollOffset, frameCounter and selectedIndex are probably the next free slot in each array as pieces load. I still need to check where they are assigned before I rename them to match. The Point constructor's first parameter, mapIndex, looks like the tile kind, so it becomes tile.

I am doing a pure rename and not folding the arrays into one typed collection. That keeps behaviour exactly the same and the change easy to review. The fields are package-private, so every use in the level code and the tests must change too. The compiler will catch any I miss, but I should still search for reflective lookups by the old names. The existing tests should then pass, needing only the new names.